The app's shared view-task runnable handles jobs that belong to third-party libraries: a Material text field and time picker, Firebase Messaging auto-init, and a timeout for a messaging bind request. App-level dispatch should not reach into these libraries' internals through unclear members like `c_2.t`, `d_2.z` or `messaging.f`. The dispatcher should keep only the app's own UI jobs, so it no longer depends on that internal library state.

Right now `ViewTaskRunnable.run` switches on `type`. Types 12 and 13 cast `obj` to Material text-field and time-picker classes with unclear names and call `t(true)` and `z()`. Type 15 locks the Firebase auto-init holder, reads the explicit flag or falls back to `messaging.a.h()`, and calls `messaging.g()` if that is true. The `else` branch treats any other type as a messaging bind request: it logs a "Service took too long" warning and completes its task with null. None of this is app behaviour. It copies library internals through members whose meaning is unclear, and it ties this file to `FirebaseMessaging`. Other code is moving off such aliases onto real library APIs, such as Gson's `@Expose` and `@SerializedName` and Room's `InvalidationTracker`. So I'll leave these jobs to the libraries, delete the branches and drop the `FirebaseMessaging` import, rather than try to name those internal members.

The `else` branch matters most. Today every unknown type is cast to the bind-request class, so a stray type throws a ClassCastException. Once the branch is gone, the `when` is a plain statement and unknown types do nothing. I still need to check every place that builds a `ViewTaskRunnable` with 12, 13, 15 or another unhandled type, and route those jobs to their libraries. A test should check that types like 14 still call `SnackbarController.update(false)`, and that an unhandled type now runs without throwing.